Visual-state IDs are written as raw byte literals such as (byte) 15, (byte) 8 and (byte) 18 in tests, the client handler and the player model mixin. The crop growth test also hard-codes 4 as the crop's maximum age. Nobody can tell what these numbers mean without looking them up, and if an ID or the crop's max age changes, tests and callers silently drift out of sync. I want every one of these uses to point back to a single named definition.

Right now callers of clienthandler.hasvisual, handlevisual and visualsyncmanager.queue pass bare bytes. In this test the villager opioid check uses (byte) 18 twice, once when asserting the visual appears after heroin and once when asserting it clears after narcan. The weed crop growth loop ticks until age reaches 4 or 3000 ticks pass, with 4 typed inline. The numbering is implicit everywhere, so a typo like 18 versus 19 compiles fine and only fails at runtime, if at all.

The IDs belong to the sync protocol, so visualsyncpacket is the natural home for named byte constants, and every caller should reference it. That includes the mixin's fifteen model flags, the cookie wave in clienthandler, the zombifying check, and the villager opioid visual here. Reusing an existing enum-like structure would be heavier, because the wire format and the hasvisual signature take a byte, so plain static bytes keep the signature as it is. For the crop, weedcropblock already exposes age and half properties, and its max age should live beside them, so the loop condition uses weedcropblock.maxage. I'll leave the later assertEquals(4, ...) on the upper half as a literal. It pins the expected value independently, and it still needs a look whether it should track maxage too.

The tests themselves pin down behaviour. The new names must hold the same numeric values as before, or the existing drugsystemstest and worldtest assertions would start failing and the starttest check would report differently.